The detail page's message handler and the code that posts to it use bare numbers (53, 55, 56, 123, 555) to say what each message means. Nothing in the code says what these numbers stand for, and the other web-view activities use the same numbers, so it is easy to send the wrong code or to pick a clashing one. I want every message code in this activity to be referred to by a shared, meaningful name, the same one its sibling activities use. Behaviour must not change: sharing, login prompts, title, location and identity handling all work as before.

Today the activity's inner handler switches on `msg.what` with bare integer cases. Case 53 reads the user's certification state from `SharedPreferencesUtil.getUserCertState`. Case 555 tells the page that the user is not logged in by calling `needBindPhone(-1)` or `needIdentity(-1)`, depending on `msg.obj`. Case 123 shows the "分享成功" toast, 55 sets a title that may be shortened, and 56 starts a `BaiduLocationHelper` lookup. The senders are the URL interception branches for "needIdentity", the bind-phone branch, the title branch and "getLocation", plus `onComplete` for sharing. They pass the same literals. Only the matching numbers tie each sender to its handler branch.

The weakness is readability and drift. The bind-phone path already passes `Constant.HTML_REQUEST_BIND_PHONE` to `Html5InvokeMainProInterface.NeedBindPhone`, so part of this protocol has names and part is bare numbers. The same literal codes repeat in the other web-view activities (the other NewsDetail variants and GameNameActivity), and each copy could drift apart from the others. I want one vocabulary in `Constant`: `HTML_REQUEST_IDENTIFY`, `HTML_NOT_LOGIN`, `ON_ONEKEYSHARE_SHARE_SUCCESS`, `HTML_REQUEST_NAV_BAR_TITLE` and `HTML_REQUEST_GETLOCATION`. Both the handler cases and the sending sites use these names.

I could use a local private enum or private constants in each activity. That would keep the duplication I am trying to remove, and other activities would still each define their own codes. A shared `Constant` class is where the project already keeps these request codes, so the names go there. The switch needs compile-time constants, so each one must be a `static final int`. The `case` labels in a single switch must also be distinct, so two names must never share a value in this handler. If two did, the build would fail, which is a useful guard in itself.

Edge cases matter around the values. If the constants keep the old numbers, behaviour is the same in every respect. If any value changes, every sender and receiver has to change together. Inside this activity I am converting both sides, so they stay in step. Code outside the activity that posts to `mhandler` is another matter. Anything in `Html5InvokeMainProInterface` or a JS bridge that might still post a raw 53 or 555 needs a look before I trust a changed value. The `msg.obj` strings "bindphone_not_login" and "identity_not_login" stay as they are, and so do the JavaScript calls.

The same conversion has to happen in the sibling activities, NewsDetailActivity, NewsDetailActivity1, NewsDetailActivity3 and GameNameActivity, so the codes mean the same thing everywhere. I also need to search for any remaining `sendEmptyMessage(` or `what =` calls with literal numbers in these files. A missed sender would silently stop matching its case if a value ever differed.

A test should check that each path still arrives where it used to. A successful share through `onComplete` should produce the success toast. The "needIdentity" and bind-phone URLs with no user id should produce the `-1` JavaScript callbacks. With a user id, the identity URL should read the cert state. The title URL should update the nav title, including the shortening for titles longer than 10 characters. The "getLocation" URL should start the location lookup. A simple check that the five constants have distinct values would also catch an accidental collision early.